Layout code in ButtonComponents materializes each node's modifier through the helper `hd5.d`, whose name says nothing about what it does. Other Compose UI files reach the same step through helpers of their own, such as `hd5.d` or `ComposeLayoutHelper.materialize`. A reader cannot tell that this is the standard modifier materialization step of Compose layout emission, and the mix of helpers makes the files harder to compare. The column, row and icon box in ButtonComponents should go through the framework's own `ComposedModifierKt.materializeModifier`, with behavior unchanged.

In ButtonComponents, every layout block follows the same sequence. It reads the composite key hash, reads the current CompositionLocalMap, and passes the composer and the node's modifier to `hd5.d`. It then starts a reusable node and creates it with the constructor from `ComposeUiNode.Companion.getConstructor()`. This happens three times: the column built from `styled`, the row built from `rowModifier`, and the icon box built from `iconModifier`. The role of `hd5.d` at those points matches what `ComposedModifierKt.materializeModifier(composer, modifier)` does in Compose UI. Probably `hd5.d` is an indirection to that function, though I still need to confirm it has no side effects of its own before I swap it.

I am calling the androidx function directly rather than renaming `hd5` or adding another wrapper. Other files are getting the same treatment, with their `hd5` and `ComposeLayoutHelper.materialize` calls pointing at `ComposedModifierKt` as well. The argument order is unchanged, composer first and modifier second, so each call keeps its inputs and position in the sequence. That matters because materialization must run after the locals are read and before the node is set up.

This file needs the `androidx.compose.ui.ComposedModifierKt` import. Other uses of `hd5` here, if there are any, have to be checked before any import is dropped. The surrounding calls stay as they are: `dh0.e.getClass()`, `m00.d` and the `dl2` box policy. For tests, a composition check should show the column, row and icon box laying out and applying their modifiers the same as before.